Several classes hold the shared disposable holder under a type and method names that are unreadable, such as `a`, `c(...)` and `a(...)`. TransactionHistoryAdapter uses the concrete CompositeDisposable instead. The goal is for every consumer to accept the same readable container abstraction with clear add and delete calls, so the code is easier to follow and keeps the existing subscription lifetimes.

TransactionHistoryAdapter currently stores and takes a CompositeDisposable in its constructor. Related classes refer to the holder through an unclear type `a` and call `c(...)` to add and `a(...)` to delete. These include BaseMvpPresenter, SignInPresenter, OtpVerifyPresenter, CountryListViewHolder, ViewUtils.registerForSdkVersion and GPSProvider. I want all of them to depend on io.reactivex.internal.disposables.DisposableContainer. Its method names, add and delete, say what they do. It also lets the same composite instance be handed to the adapter, the presenters and the view holders without being tied to the concrete class.

For the adapter, only the field type and constructor parameter change. Callers that pass a CompositeDisposable still compile, because CompositeDisposable implements DisposableContainer. Any code in the adapter that dispose()s or clear()s through the field needs a look, since the interface has only add, remove and delete. The other call sites become add and delete with the same arguments. A test should check that a subscription added through the adapter is disposed when the owning composite is cleared.